The profile load task calls two short helper methods on its page object, `t()` and `r()`. It is unclear what they return, so the code is hard to read. Elsewhere the project now uses the standard fragment accessors, and several model classes have moved to new packages. This file should follow both changes so that it compiles against the new class locations. It should read like ordinary Android code, and it should behave exactly as it does today: the same project saving, profile and points caching, privacy prompt, dependency generation and error dialog.

This task handles the profile response. On a 200 it does the following:
- loads the `AppConfig` singleton and the stored `Project`, fills in `delegateId`, first name, last name and email from the response, then saves the project and marks the config as loaded with the new project key;
- caches the profile JSON and the profile points through `ProfileCache` and also hands both to `AppConfig`;
- opens a `PromptDialog` for the privacy edit URL when `firstTime` is set;
- builds a `BundleService` and calls `generateConstantsDependency`.

On a 400 it shows a `MaterialAlertDialog`. The OK label, title and message come from app strings 34, 301 and `AppLog.code440`. It reaches Android context in two ways, through `page.t()` and `page.r()`. Neither name says what it returns.

From how they are used, `t()` is passed wherever an activity makes sense, such as dialogs, `Project` load and save, and `AppConfig.getInstance`. `r()` is used for `AppConfig` string lookups and for constructing `BundleService`. The rest of the codebase is moving to `getActivity()` and `getContext()`, and to `getArguments()` in place of `o()`. `ObjectFetchTask`, `ProfileCache` and `BundleService` have also moved to new packages. This file therefore needs two things: its imports and the fully qualified `BundleService` reference must point at the new locations, and its calls must use the standard accessors.

I want a straight one-to-one mapping. Every `t()` becomes `getActivity()` and every `r()` becomes `getContext()`. I am deliberately not merging everything onto one accessor, even though `getActivity()` would satisfy most of these call sites. Keeping the split means each call receives the same kind of object it received before, so behaviour stays the same. Collapsing the split would be a separate decision with its own risk. I also considered keeping `t()` and `r()` as thin aliases. That would leave two names for the same thing, which is exactly the confusion I am trying to remove.

The main edge case is timing. This code runs when a network fetch finishes, and by then the page may have been detached. In that case `getActivity()` and `getContext()` can return null. Whether `t()` or `r()` guarded against that still needs a look. If they did, the guard has to be kept somewhere, not silently dropped by this rename. The repeated `AppConfig.getInstance(...)` calls stay as they are. Caching the instance in a local would be tidy, but that is outside this change.

Beyond this file, every other caller of `t()`, `r()` and `o()` needs the same treatment. That includes fragments, pages and listeners that go through a `host` field. Imports need updating wherever the moved classes are referenced, for example `RefreshablePage`, the modules package and `DownloadQueue`. Once nothing calls the old helpers, they can probably be deleted, so that the build catches any missed call site.

A test should pin down the 200 path:
- the saved `Project` carries the `delegateId`, first name, last name and email from the response;
- `config.projectKey` equals that `delegateId` and `config.loaded` is true;
- `ProfileCache` holds the profile string and the points for that `delegateId`;
- `generateConstantsDependency` runs.

It should also check that a 400 shows the alert with the same three strings and no cancel button. Finally, the project must compile with the old packages gone.